The presenters pass bare numbers such as 54 to the HTTP model as request codes and match on them again when responses arrive. Nothing in the code says what these numbers mean or keeps them unique across screens. They should be named in one shared place so each request's purpose is clear and collisions are easier to spot.

In RecordDetailPresenter, get() calls httpsModel.getRecordDetail with the literal 54 as the request code, plus the store id, join id, length, the presenter as listener and the progress dialog. Sibling presenters do the same with 53, 29, 61, 64, 65, 67, 72, 11, 13 and 68. The model probably hands that code back to onSuccess, where switches match it. Because these are scattered literals, a code can drift out of sync between the call and the switch. Two codes can also collide silently. RootPresenter already warns that 67 and 61 must stay distinct. I'll add named static final int constants to a shared Contants class in the utils package and use Contants.GET_RECORD_DETAIL_CODE here.

The constants have to be compile-time int constants, because they appear as case labels in other presenters. Each must keep exactly its old value, so the behaviour stays the same. I still need to check whether this presenter's onSuccess switches on 54 and update it to match. I also need to check the other presenters that aren't converted yet. A test should pin each constant to its former number and assert that the codes are distinct.